Each window advisor registers a listener on the app settings so the tray stays in sync. That listener is never unregistered, so closed windows stay referenced and keep reacting to settings changes. A disposed advisor should stop listening and be released.

Right now the BfoldersWindowAdvisor constructor creates a new TrayUpdateListener and hands it to AppSettings.getInstance().addStateListener. Since no reference is kept, dispose() has nothing to pass to a remove call. The AppSettings singleton outlives every window, so each closed window's advisor stays reachable through its listener. Later state changes would also call back into an advisor whose tray item has already been disposed by disposeTrayItem. The fix is to keep the listener in a final field, register that same instance in the constructor, and remove it at the start of dispose(), before the tray teardown. That ordering means no callback can arrive mid-teardown.

I need to confirm that AppSettings has removeStateListener and that it matches listeners by identity. That is probably the other part of this change. A test should open and dispose an advisor, then fire a settings state change. It should assert that the listener is no longer registered and that the disposed advisor isn't touched. It should also confirm that dispose before postWindowOpen still works.